The chat view interface's group-app update method takes the database entity for group apps. This ties the view layer to persistence details. It should instead accept the chat's group state type, so the view gets only what it renders and the storage model can change freely.

Today `ChatView.updateGroupApp` takes a `GroupAppDbModel`, imported from the chat app package. That means every implementer of this presenter-facing interface, and every caller, depends on the database model. The view should receive a state object describing the group, not a row from storage. I'm switching the parameter to `GroupState` from the chat state package and replacing the import. The other methods, such as `addFiles` and the `GroupAppListCallback` import, stay as they are.

Changing the signature breaks every implementing class and every call site, so those have to be updated together. Wherever a `GroupAppDbModel` is currently passed, something probably has to build or map it into a `GroupState`, and I need to check that the fields the view reads exist there. I'm keeping the parameter name `groupAppModel` to limit churn. A test should confirm that the view, given a `GroupState`, renders the same group-app info it showed from the DB model.